The video manager's method names don't match what the methods do. The comment-page request is called `praiseVideo`, the video-detail request is called `deleteVideo`, deleting a video goes through `updateVideoStatus`, and the star toggle calls `collectVideo`/`cancelCollect` even though it praises. This makes the video detail and list screens hard to read and easy to wire wrongly. I want each method's name to say what it does, with runtime behaviour left exactly as it is.

In this fragment, both the first comment load and the scroll-to-bottom paging call `videoManager.praiseVideo(videoId, lastId, pageSize, this)`, and that method builds a comment-page request keyed by video id and sequence. The star toggle calls `collectVideo` and `cancelCollect`, and the latter hands off to `api.cancelPraise`. The delete confirmation calls `updateVideoStatus`, which is the single-at-a-time type-0 delete request. Meanwhile `requestVideoDetail` is only a thin wrapper over a method named `deleteVideo`. Every name points somewhere else.

The code suggests one fix: add more wrappers like `requestVideoDetail` that forward to the misleading names. That keeps the wrong names alive and adds indirection. Instead I'll rename the manager methods themselves to `requestComments`, `requestVideoDetail`, `deleteVideo`, `praiseVideo` and `cancelPraise`, and drop the wrapper. Then I'll update the call sites here and in `VideoListFragment`. The bodies stay untouched, so the request types and observer args should come out unchanged.

The risky part is that names are reused with different meanings. `praiseVideo` moves from a four-argument comment call to a three-argument praise call. `deleteVideo` moves from taking a `(String, Cancellable)` pair to a `(String, String)` pair. A missed caller should fail to compile, except possibly one passing `null` as the last argument, so I still need to search the whole project for remaining callers. A test should check that the comment load and paging, the detail fetch, the delete and the praise toggle each send the same request as before.